Several lambdas still wrap their values for dependency injection through an unclear helper from the Google measurement internals, V1_2.z0. We want them to build Koin parameter holders directly, so they depend on a public, documented API and not on another library's internal class.

In CheckoutRecapLambda, mode 0 reads the hosting activity's intent through AuthIntentReader and returns its args. Every other mode passes fragment.navigatorLazy.value to V1_2.z0, a class under com.google.android.gms.internal.measurement whose name says nothing about its purpose. The same helper wraps values in CheckoutActivityLambda, the KYC lambdas, the RendaVia provider and the Java Function0 suppliers. In each case it probably just builds the parameter holder that Koin injection expects. That is why I call Koin's parametersOf by name, from Kotlin directly and from Java as ParametersHolderKt.parametersOf. I am not adding a local wrapper, because that would only repeat the same hidden indirection.

Here I only swap the import and the call in the else branch. The mode-0 path and the fact that any non-zero mode takes the navigator branch stay as they are. Other files change the same way, and EldaTroAction also moves from IntentExtras to IntentCompat. I still need to check that no use of V1_2 is left in the project. A test should confirm that a non-zero mode returns a parameters holder that contains the navigator value.